The adapter code for the ad networks (IronSource, Vungle, myTarget, Pangle) checks ad types against bare integers such as 1, 2 and 4, so it is hard to tell which format a branch covers, and a typo would go unnoticed. The checks should refer to the shared ad type definitions by name, and ad behaviour should stay the same. A few clumsy spots nearby could be tidied at the same time.

In the demand-only listener, createAgent takes an adType Int. It builds a DemandOnlyInterstitial when adType equals 2 and a DemandOnlyRewardedVideo otherwise. It then posts to the main thread and stores the agent in interstitialAgents when the type is 2. The rewarded branch sits after that check. Callers in IronSourceAdapter pass the literals 2 and 4. I'll compare against AdType.Interstitial.value and import ads.AdType, so the meaning is visible at the call site and stays consistent with the other adapters I'm converting the same way. The parameter stays an Int so the callers and the shared BiddingUnit API don't change. Switching it to the enum type would reach further than this cleanup needs. I'm assuming Interstitial.value is still 2. Any other value still falls through to rewarded, as it does today.

While I'm here, the load-failed callbacks wrap reportError in a let with a named agent for no reason. A safe call on the map lookup does the same thing. A test should pin down that createAgent with the interstitial value returns a DemandOnlyInterstitial registered under interstitialAgents, and that the rewarded value returns a DemandOnlyRewardedVideo. It should also check that load-failed callbacks with an unknown or null instance id do nothing.